The gallery gift ranking request is typed to the wrong response shape. The per-gift ranking screen needs a strongly typed ranking-details payload, not the untyped results it gets today. Align the `/v1/gift/gallery/ranking` call's declared result with the ranking details the backend returns.

Right now `getGalleryGiftRanking` in GiftApiService posts to `/v1/gift/gallery/ranking` and declares its continuation result as `Response<ResponseResult<GalleryGiftRanking>>`. In the view model the ranking state (`anchorInfo`) and its siblings are plain `MutableLiveData<Any>`. So the ranking payload is carried without a type, and the details fragment has to cast. I'm retyping `anchorInfo` as `ResultState<GalleryGiftRankingDetails>`, and the gallery lists as `ResultState<GiftGalleryList>`. For that to line up, the service has to return the details type rather than `GalleryGiftRanking`. I'll swap the import and the generic argument. I won't add a second endpoint method, because the URL and body stay the same.

The repository method wrapping this call probably still declares the old type, so it needs a look, along with any other user of `GalleryGiftRanking`. A test should feed a sample ranking JSON through the Retrofit converter. It should check that it deserializes into `GalleryGiftRankingDetails` and lands in `anchorInfo` as a success state.